When the app starts, the first screen can read preferences before the settings store has loaded them, so it briefly shows default values instead of what the user saved. The stored preferences should be loaded before the first screen reads them. That read should happen on a background I/O thread, not the main thread, so startup stays responsive.

Today ContentRepository creates its database, epgRepository and settingsRepository lazily, as private delegated properties. Nothing here says which dispatcher the settings store should be read on. On the settings side, SettingsRepository exposes its values only as flows, so the first consumer gets whatever those flows hold when it subscribes. I plan to add a one-shot warm-up in SettingsRepository that collects the first value of the app-scoped data flow, and startup code will run it before the first screen is built. That startup call site still needs a look. The warm-up must suspend on a background pool rather than block the main thread. So I want one function on ContentRepository that names that dispatcher, Dispatchers.IO, instead of scattering Dispatchers.IO at each call site. It takes the application as a parameter but currently ignores it. It is not open, so subclasses cannot change it.

I also give the three lazy private getters fixed JVM names: database, epgRepository and settingsRepository. They stay private in Kotlin. Which callers need those names is unclear and still needs a check. One edge case: first() waits until the store emits, so a slow or failing read delays startup or throws. The caller should decide how to handle that. Tests should check that after the warm-up the flows report the saved values, not the defaults, and that the dispatcher function returns Dispatchers.IO.